The completed-games cache is trimmed before a new page is inserted, so it can briefly hold one page more than its capacity. The list should never exceed EntryCache.capacity pages. When a fresh page arrives, the oldest page should be dropped.

Today, when a completed-games answer arrives, the handler builds a CacheEntry page from the login, color and index, then calls Preconditions.truncate on completedGames.entries with EntryCache.capacity, and only then inserts the page at position 0. Truncating first means the list can sit at capacity + 1 pages until the next message trims it, as the existing comment admits. The cause is ordering, not the limit itself.

My fix is to insert at index 0 first and truncate afterwards. The newest page stays at the front and whatever falls past capacity at the tail, the oldest page, is cut. I prefer this to truncating to capacity - 1 before inserting, which would misbehave if capacity were 0 or the list were already smaller. I assume truncate removes from the end; I still need to check that. The COMPLETED_GAMES_LIST_CHANGED event stays as it is. A test should fill the cache to capacity, deliver one more page, and assert the size equals capacity, the new page is first, and the previously oldest page is gone.